The older screens only learn the user's customer and bound device from values the older bind flow leaves in preferences. After an ordinary login, for example on a fresh install with the glasses already bound, the training screen has no customer or device serial and cannot work. Their tests hide this by writing those values in by hand. Logging in should be enough for the app to know the customer and device the server has on record. The uploaded training run should also carry the glasses' movement speed, so the server's record of a session is complete.

Today the glasses test creates an account, signs in, and looks the user up on the server by the stored token. It then adds a customer, binds MAC to it, and writes CUST_ID and DEVICE_SN into PreUtils itself, copying what the older bind flow would have left. So the test passes even though a real login never sets those keys. The login's user-info handler stores only the user_info JSON. I plan to have it also store USER_ID, CUST_ID and DEVICE_SN from the returned entity, so the older Java screens read them straight after sign-in.

Because the keys now come from login, the test's order has to flip. The server must already hold the customer and the binding when signIn runs, or the entity comes back without them. So I create the account, find the user by phone with userNamed, since there is no token yet, add the customer and bind MAC, and only then sign in. DEVICE_RUN_DATA stays a manual put, because it stands for coreRunAlgorithm's answer and login does not return it. The other older tests need the same treatment. OlderTestBase splits into making an account and logging it in, so RecordListsTest can bind first and log in after. HomePageFragmentTest binds on the server and signs in again instead of setting DEVICE_SN. I still need to check whether anything else writes these keys and could override the login values.

For the speed, the simulated glasses get a speed of 12. The assertion on the stored run then checks moveSpeed as "12" alongside the timing and refraction fields. That pins down that the fragment reads the speed from the device and sends it with the upload. I still need to look at how the fragment builds that request to make sure it takes the reading rather than some default.